The background job that recalls messages opens a database cursor from DbManager's getAllSuggestTypes() and never closes it. Each run leaks the cursor and its resources, which can lead to warnings or exhaustion over time. The cursor should always be released after use, including when an exception is thrown.

Inside the AsyncTask's background work, cursortoCheckTypeEx comes from DbManager.getInstance(context).getAllSuggestTypes(). The code checks it for null, and if getCount() is above zero it walks the rows in a do-while that calls moveToNext. Nothing closes the cursor afterward. So every run of the job leaves an open cursor behind, and the same happens on the empty path and whenever the row processing throws.

I'll wrap everything after the null check in a try/finally that closes cursortoCheckTypeEx. That covers the empty-cursor case, normal completion and exceptions. I could add one close call after the loop, but that would miss early exits and exceptions. Try-with-resources would need the declaration moved into the try and would depend on the API level, so the finally block is the smaller edit. The variable is declared earlier in the method, so it probably needs a look to make sure nothing later uses the cursor after it is closed. A test should check that the cursor is closed for a non-empty result, an empty result and a failure during iteration.